The class that wraps enum-typed style and text properties is named `EnumValue2`. The name says nothing about what the class is, and the "2" suggests a leftover duplicate. It is used for stroke arrowheads and line-end sizes, compound lines, joins, caps, stroke alignment, paragraph alignment, text breaks, placeholder types and axis order. Anyone reading the renderers or converters has to look up what it means. The class should carry a descriptive name that fits the other property value types such as `IntPropertyValue`. Behaviour, stored defaults and rendering must not change.

Today the shape renderer decides whether to draw arrowheads by casting `strokeStyle.getProperty(1805)` and `getProperty(1808)` to `EnumValue2` and reading `getEnum()` as an `ArrowHead`. If a head is not `ArrowHead.NONE`, it reads keys 1807/1806 (or 1810/1809 for the tail) the same way to get `LineEndSize` and `ArrowSize` factors. It multiplies those by a stroke width that is at least 4 px. The logic is fine. Only the type name is opaque. A sibling class like `IntPropertyValue` shows the naming the codebase already uses for property values, so I am renaming the class to match that pattern rather than keeping `EnumValue2` or adding an alias subclass. An alias would leave two names for one concept and invite `instanceof` mismatches against the type table.

This is a pure rename, so every reference has to move together. The style property set registers the class in `TYPES` for keys 1802 and 1805–1814 except 1812, and `put()` checks values against `TYPES`. If any registration or any `.of(...)` call site keeps the old class, class initialisation or conversion throws. The set of things to update includes:
- the slide shape converter, which builds stroke properties and placeholder keys 2101/2104
- the stroke styler
- the paragraph alignment getter
- the run break resolver
- the bullet/placeholder type getter
- the axis scaler
- the renderer's six arrow casts

I also need to search the rest of the project for remaining uses, including other files I have not opened yet.

There are no new edge cases, because the values, keys and the null checks in the getters stay as they are. A test should load a shape with head and tail arrows and check that the arrowhead enums and size factors resolve as before. It should also confirm that the standard defaults initialise without throwing, and that placeholder type and paragraph alignment still come back from their getters.